The face-contrast flow moves through seven steps, and the step numbers are duplicated as bare literals 1 to 7 in the handler's switch and in every callback that triggers the next step. Only a comment keeps them in agreement with ContrastManager's private step codes. Renumbering or reordering a step can silently break the chain. Each step code should be defined once and used everywhere. An unused duplicate autodetect path constant should also go.

Right now ContrastManager declares MSG_DETECT_BEFORE through MSG_AUTODETECT_AFTER as private constants with values 1 to 7. ContrastHandler switches on the plain literals, and the callbacks (FirstFaceCallback, SecondFaceCallback, SimilarityCallback, BeforeDetailCallback, AfterDetailCallback, BeforeResultCallback) each call sendEmptyMessage with a hard-coded number. Both files carry comments warning that the literals must match the constants. That is a promise the compiler does not check. I could add a separate step-code holder, but the constants already live in ContrastManager, and the handler and callbacks already call into it. So I'll drop their private modifier and make them package-private, which I expect is enough because those classes probably share the package. Then I'll switch every case label and every sendEmptyMessage call over to the names and remove the warning comments. AUTODETECT_PATH_COPY repeats AUTODETECT_PATH's value, and as far as I can tell nothing reads it, so I'll delete it.

The values themselves don't change, so message routing behaves the same, and unknown codes are still ignored. The labels must remain compile-time constants to work as case labels, and static final ints with literal initializers qualify. A test should drive the chain and check that each callback posts the next expected step in order from 1 through 7.